The hand-maintained `_MembersInjector` classes, including the one for `ComparingEfficiencyStore`, implement and return `unnamed.FieldInjector`. The rest of the injection setup probably expects Dagger's `dagger.MembersInjector`, so these injectors do not fit where a Dagger members injector is required. They should present themselves as `dagger.MembersInjector`, with the same fields filled from the same suppliers.

`ComparingEfficiencyStore_MembersInjector` holds two `ValueSupplier`s, for `SharedPreferenceStore` and `RidingLogActionCreator`. It implements `FieldInjector<ComparingEfficiencyStore>`, and its static `create` returns that type. The same pattern appears in the injectors for `RidingMeasureStore`, `RidingLogStore`, `NavigationStore`, `NaviCanRepository`, `ApiVehicleBarcodeScannerActionCreator` and `ParkingPositionClientActionCreator`. All of them should switch together so the injectors stay consistent.

The smallest fix is to import `dagger.MembersInjector` in place of `unnamed.FieldInjector` and use it in the `implements` clause and as the `create` return type. I am leaving `ValueSupplier` alone. Changing it would ripple through every constructor and caller, and the need is only the injector interface.

`MembersInjector` declares `injectMembers(T)`, so the existing override has to match that signature exactly. That method is expected to exist but still needs a look. The `@Override` should keep compiling and must not turn into an unrelated overload.

Callers that store `create`'s result in a `FieldInjector` variable need a check, probably in component code elsewhere. If nothing else implements `FieldInjector` afterwards, it may become dead code.

A test should build the injector through `create` with stub suppliers and assign the result to a `MembersInjector` variable. It should then call `injectMembers` on an instance and check that `mSharedPreferenceStore` and `mRidingLogActionCreator` receive the supplied values.